The product details tabs sometimes stay empty. When the goods-id event arrives before a tab fragment is attached, or before its view is created, the tab starts its request too early and never fills its list. Each tab should reliably load its content for the selected product.

Right now onEventMainThread in ProductDetailsTab2 stores event.type in goodid and calls downloadDetailsTab2 straight away. It does this even if the fragment has no activity yet and onCreateView has not set lv_productDetailsTab2. The download probably needs a context and the list view, so an early event starts a request that cannot show its result. Nothing runs it again later. I want the event handler to only remember the id while getActivity() is null. onCreateView will then start the download itself whenever goodid is non-zero. Zero already means "no id yet", so I check against that value and add no separate flag. Queuing the event or changing how the bus posts it would be heavier than this.

Tab3 needs the same handling. Tab1 also keeps the id only in a local variable, so it needs a goodid field. The event may still arrive after attach but before onCreateView, when the list view is still null. That ordering needs a look. A test should post the event before the fragment is attached and then confirm that exactly one download runs once the view exists.